The fragment that lets a user define their spending threshold during onboarding does not build against the standard Kotlin, coroutines and AndroidX libraries. Its view-model delegates, delayed-job helper, LiveData observer, ViewPager calls and companion constructor use types and one-letter methods with unclear names that don't match those libraries' real APIs. Two behaviours are also wrong. The close button is tinted with a colour resource id instead of the colour it refers to. On the first two pages the fragment sets the status bar itself, when the hosting activity should be asked to refresh. The fragment needs to compile and behave correctly.

Right now the two view-model delegates, personalizationViewModel$delegate and viewModel$delegate, are typed as ValueSupplier. Yet they are built from LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, which hand back kotlin.Lazy. The owner property handed to each store provider is typed as KClass, while getPersonalizationViewModel and getViewModel read their metadata from $$delegatedProperties as KProperty. Elsewhere the code calls getResult().a(...) to observe, viewPager5.a(listener) to listen for page changes and viewPager2.a(previousItem, true) to move back a page. awaitDelay returns a type named sa, and the Companion constructor takes a ConstructorMarker. None of these names line up with the real LiveData, ViewPager, coroutines or Kotlin runtime APIs, so the class can't compile against them.

The fix is to use the real types and methods throughout. The delegates and the local owner lazies become Lazy, and the owner properties become KProperty, which is what the property reference instances really are. The calls become observe, addOnPageChangeListener and setCurrentItem(previousItem, true), awaitDelay returns Job, and Companion takes DefaultConstructorMarker. I could wrap Lazy in a local adapter so ValueSupplier survives, but that only adds a layer. Sibling classes such as BaseThresholdFragment, TransferHistoryFragment and PaymentReceiptFragment are moving their delegates to kotlin.Lazy too, so matching them keeps things consistent. The slot order comment still holds: getPersonalizationViewModel reads index 0 and getViewModel reads index 1, and I leave both lookups unchanged. The factory producers passed to createViewModelLazy become ThresholdFallbackFactory for the personalization model and ThresholdDefaultFactory for the threshold model. BaseThresholdFragment imports ThresholdDefaultFactory and its companions from the threshold package, so those classes need to exist there with the same three-argument shape of factory lambda, owner lazy and owner property.

The close button tint is a real bug. tintColor holds a resource id such as ColorIds.colorWhite, and ViewTintHelper.tint received that id directly. I resolve it first with ContextExtensionsKt.color(requireContext(), tintColor) and pass the resolved colour to ImageTint.tint. requireContext throws when the fragment isn't attached. This path runs while the view is being set up, so it should be attached, but any caller running after detach would need a look.

For the status bar, positions other than 0 and 1 still call setLightStatusBar. On pages 0 and 1 the fragment now casts requireActivity() to IHost and calls requestRefresh instead of calling setDarkStatusBar. The host probably owns the status bar styling on those pages, so letting it decide keeps the two from fighting. The risk is a ClassCastException if this fragment is ever hosted by an activity that doesn't implement IHost. I need to check every activity that shows the onboarding flow, and if one doesn't implement it, guard the cast.

The rest of the module has to agree with these names. I need to confirm that ImageTint, ContextExtensionsKt.color and IHost.requestRefresh exist with the signatures I'm calling. I also need to check that the listeners calling awaitDelay now expect a Job, and that the renamed factory classes are the ones other files reference.

Tests should pin down a few things. navigateBack on any page after the first moves to the previous item with smooth scrolling, and it falls through to super.navigateBack otherwise. The page change listener is registered once the view is created. Selecting page 0 or 1 asks the host to refresh, and any other page sets the light status bar. The close button ends up with the resolved colour, not the raw id. Both view models resolve lazily from the onboarding nav graph scope and return the same instance on repeated access.